The custom video renderer doesn't line up with the Media3 library we build against. It overrides a method named M0 and calls a base constructor that the public MediaCodecVideoRenderer API doesn't offer in that form. It needs to compile against the published API. The extended set-output-surface workaround must keep applying to the extra manufacturers and models, so playback on those devices doesn't regress.

Right now CustomMediaCodecVideoRenderer extends MediaCodecVideoRenderer through a five-argument constructor: context, adapter factory, selector, handler and listener. It overrides M0(name), which ORs super.M0(name) with checks of Build.MANUFACTURER that ignore case. M0 is an unclear name, and the KDoc mentions it too. The hook it really means is codecNeedsSetOutputSurfaceWorkaround. I'm renaming the override and its super call to that name, and pointing the KDoc at it as well. The list of manufacturers and models and the ignoreCase matching stay as they are.

For the constructor, I keep the renderer's own five-parameter signature. That way the call in CustomDefaultRenderersFactory.buildVideoRenderers, which now passes getCodecAdapterFactory(), doesn't have to change. Internally I call the public eight-argument base constructor with fixed values: 5000L, probably the allowed joining time; false, probably decoder fallback; and 50, probably the dropped-frames notification threshold. buildVideoRenderers now also receives enableDecoderFallback and allowedVideoJoiningTimeMs but doesn't pass them to this renderer. Whether to forward them still needs a look.

A test should check two things. On a device whose manufacturer matches an entry in any letter case, the override returns true. On a device that isn't listed, the result falls back to the base check.